In the test driver, looking up a view by id name on a screen with tabbed pages (such as the cleaning tab, whose sub-pages reuse the same ids) can return a view from a hidden page. Tests then read from or click the wrong page. The lookup should prefer the view a person can actually see.

Today `view(idName)` calls `root.findViewById(id(idName))`. That returns the first match in tree order, whether or not it is on screen. When a ViewPager keeps neighbouring pages alive and they inflate the same layout, the first match can sit on an off-screen page. Something like `click(driver, "ll_add")` or typing into `et_search` would then hit a page the user isn't looking at. After that come the existing dialog fallback through `current()` and the `IllegalArgumentException`.

I'll add a recursive walk that gives up on any subtree that fails `isShown()` or whose `getGlobalVisibleRect` is empty. It returns the first visible view with the id. If it finds nothing, I still fall back to plain `findViewById`, so views that exist but aren't laid out or visible keep resolving as before. The null-root case must stay safe, so the walk returns null for a null view. The new cleaning-tab test should show that switching sub-tabs and using search and the add menu act on the shown page.